Room's invalidation path, TaskRunner kind 7, collects invalidated table ids with Kotlin's set builder. The app code calls a finishing step on this merged helper class, and that step does not exist yet. Without it, the table-id set cannot be finished, so invalidation cannot work. The set should come back as collected.

Today p3_2 holds only the helpers the app's own code calls: r builds a log line of the form "ClassName#hash.method: message", and there is a Kotlin-style closeFinally helper. The class comment says this too, and it speaks of a single log helper. Now the Room invalidation code also needs the set-builder finish step, which is the build call that turns the collected set into the final one. I am writing that as f.

I make f generic over any java.util.Set subtype and have it return its argument unchanged. Kotlin's build really returns a read-only view, but the caller gets the concrete set type back, so an IdSet (a LinkedHashSet<Integer>) stays an IdSet. The callers probably just keep using it as a set, so wrapping it would only cost allocation and change the type. The class comment also needs broadening, since the class now holds more than a log helper. A test should show that f returns the same instance, so identity and iteration order are kept.